RoundedTextButton applies the caller's modifier twice: once to the clickable container and again to the inner text. Caller padding, offsets, backgrounds and similar modifiers therefore take effect double. The caller's modifier should apply once, and the button should still fill whatever size the caller gives it.

Right now the outer Row takes `modifier.clickableSingle(...)`. Inside, a shadowing `modifier` is built from the same caller modifier, with a border added for `BorderedTextButtonType`, and passed to the Text. Per the comment, the Text then adds clip, background and padding on top. Everything the caller chains, such as padding, size or background, is applied on both the container and the text. That explains the doubled spacing and the stacked decoration.

Just giving the Text a fresh `Modifier` is not enough on its own. A Row does not pass its minimum constraints down, so a caller's fixed size or fillMaxWidth would size the clickable area while the text's background and border shrink to wrap the content. A Box with `propagateMinConstraints = true` hands the caller's size on to the single child while keeping the caller modifier only on the outer clickable. Box's default top-start alignment also roughly keeps the old top alignment. The border stays conditional on the bordered type and is still built before clip, background and padding, so it follows the corner radius. A test should check that caller padding appears only once in the measured size, and that a fixed-size modifier makes the text's background and border fill that size.